In the return-order screen's network callback, the parsed order response sits in a local named `baseResp`. That name is generic and suggests a shared base response type, but the object is actually a `GetOrder`. Other callbacks use the same name for unrelated types, so readers have to check the declared type each time. The local should get a name that says what it holds, with no change in behaviour.

Inside `onSuccess` for `getCancleOrderPei`, the code parses `responseInfo.result` into a `GetOrder` and stores it in `baseResp`. It treats an error value of -1 as success. If data comes back non-empty, it replaces the `list` field. If data is null or empty, it shows "暂无数据" and sets `list` to a fresh `ArrayList`. On any other error it shows the server message and keeps the old `list`. Every path then calls `adatper.changeData(list)`. The name `baseResp` implies a common base type, which is misleading here. Other activities, such as the brand fetch and the goods submission, reuse the same name for their own response types, and those are probably being renamed the same way.

I'll rename the local to `orderResp` and update each use: the error check, the data null/size check, the assignment to `list`, and the error toast. This is a pure rename, so the control flow and the stale-list behaviour on error stay as they are. Nothing else in this file depends on the local name. No new test is needed beyond confirming the class compiles and the list still loads.